The activities in this app pass request and result codes to one another as bare numbers, such as 10401 and 10402 in the add-note screen. Callers have to match those literals by hand, so a typo or clash quietly breaks a result. The codes should be defined once and shared.

Right now A4_AddNoteActivity ends with setResult(10401, intent) when saveToMyEdit saves a note name. backToMyEdit ends with setResult(10402, intent). A2_UserInfoActivity starts this screen with request code 10201. Its onActivityResult checks for 10201 and 10401, and a comment there says 10201 must match the request code used in addNote. Nothing enforces that. Several other screens (B3 through B9) use the same scheme, with values like 20401 and 20501 repeated in many places.

I'll reference named constants in SkipCode, which sits in the utils package and is imported where needed. Here that is A4_RES_1 and A4_RES_2, and A2 checks A2_REQ_A4 against A4_RES_1. The constant values must stay the same as the current literals so behaviour doesn't change. I'd still confirm each constant's value in SkipCode. An enum would not work, because setResult and startActivityForResult take ints. A test should check that A2's nickname updates after a saved note and stays the same on a back press.